DetailFragment has two small warts that linters and IDE inspections flag. The mGridView field declaration ends with a stray second semicolon, and the related-movie click handler casts an item to Serializable when it does not need to. I want both cleaned up, with no change in behaviour.

The field list declares mGridView with a doubled semicolon. Java accepts it as an empty declaration, but it is noise that inspections report. Further down, when a related movie is tapped, the handler builds a new DetailFragment and puts mRelatMovieList.get(position) into a Bundle under DetailFragment.DATA_TRANSLATE. It casts that item to Serializable first. The cast only makes sense if the list's element type might not be Serializable. Presumably that type already implements Serializable. Before I drop the cast I need to confirm this by checking how mRelatMovieList is declared.

Removing the extra semicolon and the cast changes nothing at runtime. If the element type is Serializable, the compiler picks the same putSerializable overload without the cast. If it is not, the code simply stops compiling, which tells me the cast was doing real work. I am leaving the BOOK_ADAPTER forwarding and everything else in the handler alone. A clean compile is the main check. A quick manual tap on a related movie, confirming the detail screen still gets its data, covers the rest.